SessionMotionTest's motion check reads the slot 0 state out of the transport's KindHolder through a getSecond() accessor that the holder apparently does not offer, so the test does not build. It should compile and keep verifying that readings arrive in the controller's axes.

The test sends an accelerometer event with timestamp 2L. It then takes the transport from PerformanceMonitor.frameListener, casts it to MultiScreenLambda, and casts its third member to KindHolder. It reads that holder's second value through getSecond(), casts it to ModifierParams[], and compares element 0's motion against the expected SensorSample. Nothing else in the project changes with this fix, so the accessor call is probably what breaks: KindHolder likely exposes second only as a field, without a getter.

I could add a getSecond() method to KindHolder. But that touches production code just to please one test, and the holder's public fields are probably what other callers already use. Reading the second field directly fits the class as it is. Everything else in the test stays the same: the cast to ModifierParams[], index 0, and the assertEquals against SensorSample(0.2f, -0.1f, 0.3f, 0f, -0.5f, 9.8f). I still need to confirm that second is visible from the test's package. Once it compiles, the test pins down that the session sent slot 0 with the remapped axes.